On the Get Help screen, the door-lock support section vanishes whenever an ID card contact appears after a door-lock contact in the contact list, even though door-lock details exist and should be shown. What is shown therefore depends on the order the server returns contacts in, which it should not. Separately, the door-lock phone number does not get the link colour, while the ID support phone number is recoloured by the door-lock binding instead. The door-lock section should show exactly when there is door-lock data, and each phone number should carry its own link colour.

In bindContacts each contact writes into a fixed set of views for its type. The ID_CARD branch ends by setting clDoorLockSection to not visible unconditionally, and its own comment notes that this runs on every ID card bind whether or not the title is blank. So with a DOOR_LOCK contact followed by an ID_CARD contact, the door-lock section is shown and then hidden again. The cause is that one type's binding resets another type's view. I'd rather not reorder or sort the list, since other same-type overwrites depend on order too. Instead I move the hide to the reset block at the top of bindContacts, next to where clDoorLockContent is collapsed and the ID support arrow is reset. The section then starts hidden on every bind and stays hidden unless door-lock binding turns it on. I still need to check that the DOOR_LOCK branch actually sets clDoorLockSection visible, and whether anything in the ID_CARD blank-title path hides it as the class comment describes. If the DOOR_LOCK branch never shows the section, this change would hide it for good.

The ID_CARD branch keeps hiding viewIdSupportBottom, so that comment still fits. With no DOOR_LOCK contact, or an empty contact list, the section now ends up hidden whatever the layout's default was, which is the intent.

In the DOOR_LOCK phone block, after setPhoneLink on tvDoorLockPhoneNo, the colour is applied to tvIdSupportPhoneNo, which is the wrong view. I point it at tvDoorLockPhoneNo. Tests should cover door-lock followed by ID card, the reverse order, and no door-lock contact, asserting the section's visibility each time. They should also check that the ID support phone colour is left alone by door-lock binding.